The response-code check in WebServiceCaller compares against the bare numbers 200 and 500. Readers have to know HTTP status codes by heart to follow what is being filtered. The check should read as "OK or internal server error" so its intent is clear, and its behaviour must not change.

Right now WebServiceCaller logs the response code and then, for any code other than 200 or 500, logs an extra line with the code and response.message(). A SOAP fault usually comes back as 500, so that status is probably treated as an expected reply and not as something odd to log. The literals hide that intent. I'll swap them for the standard named constants in java.net.HttpURLConnection, HTTP_OK and HTTP_INTERNAL_ERROR, and add the import. Those are plain int constants equal to 200 and 500, so the comparison with respCode is unchanged. I prefer them over private constants in this class because they are already in the platform, and the class builds its request with okhttp3, which has no status-code constants of its own.

Nothing else in the file needs to change. Any other place that compares status codes against literals should probably get a look too. There is no new behaviour for a test to pin down beyond the existing one: 200 and 500 skip the extra log line, and every other code triggers it.